The skill classes are cluttered with casts that do nothing. In CombatMastery_I, every read of the player's tick count wraps the server executor's original entity in a cast to ServerPlayer before reading tickCount, even though the executor already hands back a server player. That leaves an import used only for those casts. I want these reads written plainly, with no change in behaviour, so the dodge and counter timing logic is easier to read. The same cleanup is needed in the sibling skill classes.

In CombatMastery_I, tickCount is read in three places. One is the skill-cast listener for DODGE-category skills, which runs only when the executor is not the logical client. One is the animation listener that covers EVISCERATE_SECOND and DodgeAttackAnimation. The last is the later check that compares the current tick with DODGE_START_TIME. Each place casts container.getServerExecutor().getOriginal() to ServerPlayer first. The cast adds nothing, because the sibling GreatTachiSkill already assigns serverPlayerPatch.getOriginal() straight into a ServerPlayer variable. That probably means ServerPlayerPatch's getOriginal is typed as ServerPlayer, and tickCount is an entity field in any case. The ServerPlayer import in this file serves no other purpose, so it goes once the casts are gone.

I could keep a local ServerPlayer variable to document the type. I'd rather read tickCount inline, because that keeps each spot a single expression and matches how CombatMastery_II and GreatTachiSkill are being tidied. Behaviour does not change: the same object is read, and the client-side guards stay as they are. The one risk is a compile break if some executor's getOriginal returns a wider type. The compiler will catch that, and the other skills already lean on the narrower return type.

I'm applying the same treatment across the other skill classes. That means redundant casts to LocalPlayer, Player, ParticleOptions and DynamicAnimation, the double cast around the Builder chain, and the imports left unused afterwards. Beyond the existing tests, there is nothing new to pin down. A quick check is still worthwhile: a dodge should still set COUNTER_AVAILABLE and DODGE_START_TIME to the server tick, and the counter should still expire as before.